The first Integer parameter that every BaseInput subclass passes to its super constructor has a misleading name: timestamp here, and language, userId, contractId, typeChannel, id or value elsewhere. Name it consistently so readers and IDE hints show what it really is.

In CartTransactionsPresenterDeleteInput, both constructors take an Integer called timestamp and pass it unchanged as the first argument to super. The class never uses it otherwise. The other subclasses call the same value language, userId, contractId, typeChannel, id or value, even though each one passes it straight to its super constructor. The name timestamp suggests a time value, which probably misleads callers about what to pass. Since the value only feeds the base class, it should carry the base class's meaning. I'm naming it componentTag in every subclass. I still need to check that BaseInput's own parameter or field uses the same name.

This is a rename only. Parameter names are not part of a Java method signature, so existing callers still compile and nothing changes at runtime. The other subclasses, including SendDataToWorkflowInput, which extends BaseTransactionInput, get the same rename so the codebase reads consistently. No behavioural test is needed. The build compiling, and any Javadoc or @param tags still matching, are enough to verify it.